The XCat input setup code and its neighbours carry needless noise. Some casts restate a type the value already has. Some local variables exist only to be returned on the next line. This clutters the code and likely triggers compiler or IDE warnings about redundant casts. The wanted outcome is the same behaviour with tidier source that produces no such warnings.

In XCatInitInput, logSchema casts the result of schema.getFieldSchema() to List<XCatFieldSchema>. That cast only makes sense if the method does not already return that type. I expect it does, since the cast is redundant noise, but I'll confirm the return type on XCatSchema. If it returns a wider type, dropping the cast would not compile. Two other methods build an XCatPartInfo into a local named partInfo and return it right away. Returning the constructor call directly removes the temporary without changing what gets built or returned.

The same pattern turns up in JXADReader and HiveToAvroInputFormat: a cast on getPartitions().get(partId), a cast on getStructFieldsDataAsList, and temporaries like nullableField and obj that only feed a return. I'll clean those up together so the warnings go away consistently. There is no behavioural change, so no new test is needed. The existing tests for partition info construction and Avro conversion should still pass, and a clean compile with fewer warnings is the real check.